In SearchPresenter, the field that weakly holds the latest search page response is called `discover`. That name seems left over from a discover screen, and it misleads anyone reading the search paging code. Please give it a name that says it is the latest search response. Behaviour must stay exactly the same. This is a readability cleanup so the paging logic and isShowMore read correctly.

The presenter keeps a WeakReference to the most recent PostListResponse in a field named `discover`. It is assigned in the search callback on both branches: the first page, where size == 1 resets ads and clears the list, and later pages, which call addToSearchList. It is then read to take the page id into pagerId, and isShowMore reads it to return getShowMore, or false once the response has been collected. Nothing about it is specific to a discover feed, so the name suggests the wrong data source. I'll rename it to `searchResponse`, which matches the class and what it stores.

The field is private, so the rename touches only the declaration, the two assignments, the pagerId read, isShowMore, and the comment explaining why get() is non-null at the pagerId read. I'll keep the WeakReference semantics and the null check in isShowMore as they are. I'm leaving `view.get().callDiscoverSucces(...)` alone because it is a view interface method, and renaming it would reach beyond this class. Existing behaviour should hold unchanged. If tests exist, they should still show that isShowMore returns the latest page's flag, and that pagerId comes from the latest page's id.